The deals screens, like much of the app, route ordinary Kotlin operations through an unclear helper class, F2.a_2. It builds one-element lists and wraps caught exceptions. Grouped entries are held in an equally unclear pair type, p2.f_2. This makes the map-launch and grouping code hard to read, and it mixes app-private types with standard ones. The app should use the standard Kotlin library for pairs, single-element lists and failure results throughout, with the same behaviour as today.

Right now, when the deals screen turns its groups map into a list of pairs, it has two paths. With exactly one entry it calls F2.a_2.B, which only forwards to CollectionsKt.listOf. Otherwise it fills an ArrayList sized to groups.size() with p2.f_2 instances. The maps launcher wraps context.startActivity in a catch of Throwable and passes the exception to F2.a_2.m. That call builds a p2.h_2 and the result is thrown away. So the exception is swallowed, and nothing depends on the return value here. Because B is pure forwarding, I can call the library directly and keep both branches, the single-entry shortcut and the do/while loop, exactly as they are. Only the element type changes. That is a smaller move than collapsing the branches into one general mapping.

The key point is that m does not return a kotlin Result failure. It returns its own p2.h_2. Other callers test results with instanceof p2.h_2, for example the date parsing in DealsScreenBuilder and the photo copy in SubmitReviewAction. Those checks have to move to Result.Failure in the same step, or failures would quietly count as successes. Anything in this file that reads the pairs through the h and i fields probably has to switch to getFirst and getSecond. That still needs a look. Once every caller has moved, B, Q and m can go. A test should pin down that one group yields a single pair and several groups keep their order. It should also check that a startActivity throwing ActivityNotFoundException does not escape openMaps.